The shared helper class in common.support.shared.helpers is still named RealmProxyHelper. What it actually holds is SQL string-building utilities for the SQLite cache helpers and an async invoke wrapper used by the data sources. Nothing about it relates to Realm or proxies, so the name misleads anyone reading the data layer. It should be renamed to reflect what it really does, and every caller should keep compiling and behave exactly as before.

The helper class exposes a few static methods: newBuilder, appendParts, finishSql and invokeAsync. The SQLite open helpers use the first three to assemble CREATE_TABLE_SQL in their static initializers. These include MenuSQLiteOpenHelper, the staff department and events helpers, and BaseSQLiteOpenHelper.onUpgrade, which uses newBuilder to build its DROP TABLE IF EXISTS statement. TweetsDataSource uses invokeAsync to hand API methods and callbacks through. None of this is Realm-specific, so the name RealmProxyHelper is the only problem. I'm renaming the class to DataSourceHelper and keeping it in the same package. Moving it elsewhere would widen the change for no gain. Adding a deprecated alias is not worth it for an internal helper when I can update every call site in one pass.

In MenuSQLiteOpenHelper the change is just the import and the three calls in the static block. The chained appends for COLUMN_MOVEABLE and COLUMN_MENU_MOVEABLE stay as they are. The other open helpers, the base helper and TweetsDataSource get the same mechanical update, including the class Javadoc that names invokeAsync. I'll still grep the whole project for any remaining RealmProxyHelper references, since other callers probably exist. A build is the main check. Beyond that, a test should pin down that each helper's CREATE_TABLE_SQL string is unchanged, because schema text drift would matter with the shared cache.db.